Marking a document upload as done or failed currently writes to the same preference slot as the app URL setting. This overwrites the configured app URL, and the getter reads the URL back instead of the upload state. The upload flag needs its own storage.

Right now setDocumentUpload stores a boolean under AppURL_PREFERENCE, and getDocumentUploadFailed reads a String from that same key. This causes two problems. Setting the flag clobbers the app URL. And if getString ever meets the boolean stored under that key, it will probably throw a ClassCastException. Even when it doesn't throw, the getter returns the URL rather than anything about uploads. So the cause is a copy-paste key reuse.

I'll give both methods a dedicated "Document_Upload" key. Because the getter returns a String and callers probably compare it against text, I'll store String.valueOf(value), which gives "true" or "false", instead of a boolean. That keeps the getter's signature unchanged. Changing the getter to a boolean would mean reviewing every caller. When nothing has been saved yet, the getter returns "". Callers of getDocumentUploadFailed still need a look to see how they interpret that value. A test should set true and false, then read back "true" and "false", and confirm that AppURL_PREFERENCE is left untouched.